When writing a PDF to disk fails (the output file can't be opened or the write throws), the exporter never closes the PdfDocument. Every export path leaks the document's native resources, and repeated failures can pile up memory. The document should always be closed, whether or not writing succeeds. Separately, the certificate's serial number ("No. …") in the top-right corner is placed at a fixed left offset, so longer numbers run toward or past the right edge. It should sit flush against the right margin no matter how long it is.

Each export function in PdfExporter builds a document, picks an output file in outDir with a timestamp, and then calls FileOutputStream(outFile).use { document.writeTo(it) } followed by document.close(). The `use` block closes the stream, but if constructing the stream or calling writeTo throws, execution never reaches document.close(). The exception does propagate to the caller, but the PdfDocument stays open and its native pages are never released. This pattern appears four times: the single result, the all-examinee results, and the two certificate exports. I'll wrap the write in try/finally and put document.close() in the finally block. That keeps the exception behaviour exactly as it is for callers and guarantees the close happens. A shared helper could remove the repetition, but four small try/finally blocks keep each function readable and change less. The return of outFile still only happens on success.

The serial number is drawn at PAGE_WIDTH - 100f using the default left alignment. That means the text starts 100 points from the right edge, so its end point moves with the length of certNum. If I switch the paint to Paint.Align.RIGHT and anchor the text at PAGE_WIDTH - 36f, the right edge of the text stays fixed and longer serials grow leftward instead. The `paint` helper already takes an `align` argument, as the centered agency-name line shows, so nothing new is needed. I should check that 36f lines up with the other margins and ornaments on the page, and that a very long serial won't run into the centered header text.

For tests, I'd point the output directory somewhere unwritable, or force writeTo to fail, and confirm the exception still reaches the caller while the document ends up closed. For the layout, a visual check on certificates with both short and long serial numbers should show the right edge staying in the same place.